The subscription page opened from a magazine's subscribe button does not show the magazine's plans. Instead it renders a generic content block. Users should see each plan's name and a purchase button with its monthly price, along with the terms-of-service and privacy-policy menu entries. When the store cannot sell the plan, the app should tell the user, and the plan must stay inactive.

Right now `onCreateView` builds a `ComposeView` and sets its content to a `ContentLambda(this, 20)`. Nothing in that path knows about the `AssetViewModel`, the plan list or the menu actions. I'll render a dedicated subscription composable instead and pass it:
- a `SwitchedLambda(this, 20)` as the purchase callback, which the new `AmountInfoRow` invokes with the tapped `SubscriptionAsset`;
- two `SubscriptionMenuAction` instances, index 0 for terms and 1 for privacy;
- the `viewModel` and a plain `Modifier`.

Wiring these explicitly keeps the fragment as the single owner of navigation and purchase handling, rather than each row reaching back into it. The base toolbar fragment's hooks appear to be Kotlin properties now, so I'll convert `getMenuLayout`, `getToolbarMode` and `isToolbarVisible` to `menuLayout`, `toolbarType` and `isToolbarVisible`. Each keeps returning the same values as before.

In `SubscriptionMenuAction`, the repository calls need renaming. The privacy URL can now be null, so I'll coalesce it to an empty string. The existing blank-URL fallback to the bundled resource then still applies.

A Robolectric test should cover one flow. It should:
- open the magazine tab and tap the subscribe entry;
- wait for the page's result, then assert that the plan name text appears;
- tap the "¥980 / month" button and expect an alert dialog;
- confirm that the first asset's status remains 0.